Several small helpers and callbacks store a computed value in a throwaway local variable just to return it or pass it on once. This adds noise when reading the code. The code should express these directly, with behavior left exactly as it is today.

In the timer callback in Game, the check pins == 0 goes into a local shouldInc that exists only to be passed to unRegisterTimer. The dp-to-pixel helper computes px and immediately returns it. MainActivity's random-number helper and WorldAdapter's getView and getImage follow the same pattern. I'll inline each one so the expression sits at its single point of use. In getImage, though, I'll keep a local for position + 1 and rename it world, because the comparison against getCurrentWorld reads better with that name. The existing comments about refilling pins and about scaling by xdpi still describe the code, so they stay.

This is purely a readability pass. Every expression keeps its operands and its order of evaluation. Inlining pins == 0 still reads pins at the same moment, after closeTimer. The Math.round call still returns an int. No other callers are affected. A test should check that the conversion still gives 20 px for 10 dp at xdpi 320. It should also check that getImage still picks locked images only for positions whose 1-based world is beyond the current world.